The view binding classes, YesNoSwitchBinding among them, look up child views through a helper class, ViewFinder, whose package name is unclear. Its method names also differ from file to file. The bindings should use the standard AndroidX view-binding lookup, so they rely on a supported library and stay consistent across layouts.

Right now YesNoSwitchBinding.bind calls ViewFinder.findView to find R.id.no and then R.id.yes, casting each result to TextView. If either lookup returns null, it throws a NullPointerException naming that resource. The other bindings call the same helper under different names: find, findViewById and findChildViewById. That inconsistency is the real problem. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the call the view-binding library provides for exactly this job. Renaming or tidying ViewFinder itself would leave a one-off helper in place of the library's own call.

Only the import and the two lookup calls change. The null checks, the lookup order (no before yes), the explicit casts and the exception message text all stay as they are, so behaviour on a missing view is unchanged. The project probably needs the viewbinding dependency available; that still needs a look. A test should bind a layout with both ids present and then one with yes missing, and check that the exception names the yes resource.